The shared slot lookup table on SettingKind has a vague name, and so does the routine that lazily builds it. Call sites like the player-name matching path are hard to read as a result. The table and its builder should get clearer names. Matching behaviour must stay exactly the same.

In the matching loop, the first enabled definition that matches key and value causes a write. If SettingKind's slot array is still null, the code builds it lazily. If guard equals 32 it throws IllegalStateException instead. It then writes 256 plus the match index into target at the position the table gives for key, and returns. The table's current name, slots, does not say that it holds slot values indexed by key. The builder's name, initSlots, hides that it is a guarded init. I'm renaming the field to slotValues and the builder to initSlotsChecked, and not wrapping them behind an accessor, so the lazy-null check and the byte argument stay as they are.

Because these are static members on SettingKind, every other reference in the project probably has to be updated too, so I need to search all uses. A test should check three things. A match at index 5 still writes 261. Only the first match is recorded. Guard 32 still throws when the table is unbuilt.